The match drawing code is hard to follow because many of the shared fields and methods it reads have names that don't say what they hold. The ball holder, the last toucher, the pass receiver, the user-controlled footballer, the aim window bounds, the shot-range check, the keeper dive direction, the set-piece taker, the ball's flight kind and landing point, and the league-table layout positions all go by vague or wrong names. The comments repeat those names. Anyone changing the whistle, power bar, aim bar or table screens has to guess. The names should say what the values mean, and game behaviour must not change.

The drawing code leans on statics from Config, Board, Sprite and GameCanvas whose names no longer match their use. Config.activeUnit is the footballer with the ball, savedUnit is whoever touched it last, and pendingTarget is the pass receiver that clearPending resets. ghostTarget is team A's footballer nearest the ball, the one the user runs. minSpeed and maxSpeed are not speeds. They bound the window that the aim bar maps onto its 42-pixel track. isPlayer() really asks whether a footballer is within 80000 of the goal he attacks, either holding the ball or during a set piece. Board.steer picks whether the kicker's arrows sit 5120 before or 3840 after along Y, and Board.ballPiece is the kick taker. Sprite.player draws the HUD frames, Sprite.mode is the ball's flight type, and ball.lastSafeX/Y is where the landing marker goes. In GameCanvas, hudLeft and hudTop are the league table's arrow Y and spread, while rowRight, rowGap and rowBottom are the rows' Y and the rank and goal-difference columns.

The fix is to rename these to what they mean: ballHolder, lastToucher, receiver, userFootballer, aimMinY/aimMaxY, inShootingRange, diveDir, kickTaker, uiSprite, flightType, destX/destY, tableArrowY, tableArrowSpread, tableRowsY, rankColumnX and goalDiffColumnX. I'm renaming in place and not adding accessor methods or wrapper objects. The code already works on bare statics throughout, and adding indirection would grow the footprint without making anything clearer. The comments that quote the old names change with them. That includes the end-of-period note about when the whistle phase starts, the aim bar comment that works through the 21-pixel zone starting at x 91, the cursor note about state 4, and the Config class comment.

This has to be a pure rename. Every condition keeps its exact shape. The whistle check still needs ballHolder and lastToucher both non-null and on the right side unflipped or flipped, or mode 3. The clock still stops only when ballHolder is set or both ballHolder and receiver are null. aimBarActive still requires aimMinY != aimMaxY, and that guard is what keeps the two divisions in the zone math away from zero. I am not touching any of that logic while renaming, including how the mode 3 branch reads the holder's team.

Other files change together. Config declares the fields and uses them inside reset, cancel, the pass code and the strike that sets receiver. Board declares diveDir, kickTaker and related state, Sprite owns uiSprite, flightType and the destination, and GameCanvas owns the table layout fields. Alongside these I'm giving other misleading names in those classes clearer ones too. Some examples are the menu item indices, the hex offset tables, Config's per-footballer heading and touchDelay, and Board's holder-side tracking. I'm also renaming helpers such as findPassTarget and nearestPiece. The compiler will catch any missed code reference. Stale comments and doc strings it won't catch, so I need to search for the old names as plain text afterwards.

One risk is a new name colliding with a name already in use, or hiding one. For example, a local called receiver or heading could shadow the static or the field. Every use site of the renamed members still needs a look to confirm that each bare identifier still resolves to the member it did before.

For verification, the build must compile with no behaviour difference. A test should pin down the aim bar geometry. With aimMinY -19968 and aimMaxY 19968, the zone is 21 px wide at x 91. The test should also check that the power bar, whistle timing, dive arrows and league table rows draw at the same positions as before in a replayed match or a fixed menu state.